On the swap main page, the flag that records which side was clicked and the web view's reference do not survive recomposition. Once anything on the screen changes, behaviour that depends on them probably acts as if nothing was clicked or no web view exists. Both should persist across recompositions.

In `SwapMainPage`, `isClickSource` is a plain local `var` set to `false`, and in `SelfWebView`, `webView` is a plain local initialised to `null`. A composable body runs again on every recomposition, so both are re-created each time. Typing into `text` or showing the card resets `isClickSource` to `false`, wiping out whatever the click handler set. `webView` is probably assigned inside the `AndroidView` factory, which runs only once, so later recompositions see `null`. Any back handling or coroutine work that uses it then does nothing.

I am wrapping both in `remember { mutableStateOf(...) }`. That matches the neighbouring `isShowCard` and `isWebViewVisible`. A bare `remember` holder would also keep the values, but using observable state keeps the pattern uniform. Writing `webView` from the factory may trigger one extra recomposition, which is harmless. A test should change the text after a click and check that the source choice holds, and that back navigation in the web view still works after recomposing.